The test suites repeat the same setup and helper code. Several test classes each open studio 1 from the connected home in their own way, and each carries a private copy of the "last frame written" helper. This duplication should go, so every test reaches the studio screen and reads the last frame the same way, and future fixes land in one place.

Today StudioTest has a private studio() method. It opens connectedHome(), clicks the first cell of the device grid on the first page of the container ViewPager, waits for DeviceDetailActivity, and clears trigger.written(). GroupTest and SettingsTest inline the same clicks, and GroupTest's copy does not clear the written frames afterwards. StudioTest, GroupTest and StartedDirectlyTest each define an identical private last(List<String>). I'll move both helpers into the AppTest base class: studio() becomes protected and last() becomes protected static.

In the base class, studio() casts the grid to AdapterView<?>, which matches the existing click(AdapterView<?>, int) signature, so AppTest does not need a GridView import. Callers then drop their private copies and any imports of DevicesActivity and List that no longer have a use. GroupTest also has to apply its store() transaction after studio() returns rather than before the click. Its group() method still clears trigger.written() after opening the group. Whether the studio screen picks up that setting late still needs a check, so I'll rerun GroupTest, and SettingsTest's mode assertions, to confirm they still pass.